Three date helpers misbehave. Server timestamps parse as if they were in the device's default zone and ignore the zone the caller passes. The "last week" label can land on the wrong day range across daylight-saving changes. Durations of exactly zero minutes get no text at all.

serverDateTimeToMillis takes a TimeZone argument but never uses it. The shared SERVER_DATE_TIME_FORMATTER parses in whatever zone it already holds, so the millis come out shifted for any caller that is not in that zone. The fix is to set the zone on the formatter before parsing. Because the formatter is a shared static, its state changes on every call. It is probably not safe to share across threads, so concurrent callers still need a look. In the week-label code, both bounds move back with Weeks.ONE.toStandardDuration(), which is a fixed span of milliseconds. If the previous week contains a DST shift, the bounds stop sitting on the day boundary. minusWeeks(1) moves back by calendar weeks and keeps the local time.

In the pretty-duration formatter, the seconds fallback only fires when minutes < 0. Zero minutes, which is the common short-duration case, falls through with no text. Changing the test to <= 0 covers it. Tests should parse one fixed string in two zones and expect different millis. They should check the last-week label across a DST boundary. They should also check that a sub-minute duration renders as seconds.